Across the web layer, many methods first store a result in a local variable and then return that variable on the next line. CubeTaskObject does this in getCurrentWorkBasket and hasRight. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return the computed value directly, with no change in behaviour.

In CubeTaskObject, getCurrentWorkBasket reads task.getCurrentWorkbasket().getID() into currentWorkBasket and then returns it. hasRight asks the process instance whether the DMS session holds the right, stores the answer in bHasRight, and returns that. Neither variable is used for anything else, such as logging, a second read or debugging. They are pure indirection of the kind a "return immediately, don't assign" rule complains about. The same cleanup belongs in the other helpers that repeat this pattern, such as FilterMapper, Mask, WorkFlowHelper and Grid, so it is a sweep and not a single fix.

Inlining keeps the order of evaluation and the exceptions exactly as they are. The null check on task in getCurrentWorkBasket stays in place. hasRight still throws when there is no process instance, as its comment says. Behaviour does not change, so existing tests are enough. At most, a check could confirm that hasRight still returns the process instance's result unchanged.